Uploads of stock-change history and operation records currently come back as a generic response. Callers cannot easily tell whether the server accepted the records. These uploads need their own typed answer that reports success plainly, so code that tracks the records can decide whether the upload worked. The other JSON posts should keep their current behaviour.

Today sendStockChangeHistroy and sendOprationRecordReqest both go through the shared postJson endpoint in the Api interface. That endpoint returns Observable<BaseBean>, so the result of a record upload looks the same as any other post. Anyone who wants to know whether the records were taken has to read the raw code field on BaseBean. I will give these two calls their own return type: a small OperationBean that extends BaseBean and exposes isSuccess() as code == 1. I will add a matching getter on UserService next to the other stored answers.

I could change postJson's return type, or cast at the call site. But postJson is probably shared by other requests, and changing it could affect them. So I will add a separate postOperation method with the same @POST("{base}/{path}") shape and encoded path parameters. Only the two record uploads switch to it. Their request paths, bodies and the start() tags stay the same. I still need to check that the callback side fills mOperationBean from this response. A test should check that code 1 gives isSuccess true, and that any other code gives false.